The activities and helpers build their dialogs and extend their base activity through ad-hoc in-project classes (alert.AlertDialogBuilder, alert.DialogParams, appcompat.AppCompatActivity) instead of the standard AndroidX AppCompat ones. They should use the AndroidX library so the app relies on the maintained, standard dialog and activity behaviour.

Right now the about screen's rate action creates an alert.AlertDialogBuilder with R.style.AlertDialogTheme. It then casts the builder's params field to alert.DialogParams to set title, iconId and the rest. The class itself extends appcompat.AppCompatActivity. These look like local copies of AndroidX types, and the cast suggests params is loosely typed there. I'm moving to androidx.appcompat.app.AlertDialog.Builder, whose params field already has the type AlertController.AlertParams, so the cast goes away. The field assignments keep the same names (title, iconId and so on). Keeping the params-based style rather than switching to setTitle/setIcon calls keeps this a mechanical swap with the same themed dialog.

The same swap is needed in MultiHandler's share and rate prompts and in MainActivity's exit dialog. MainActivity also needs more work. Its drawer toggle code uses compat.ToggleDelegate with isActionModeVisible and setMenuState, which map to ActionBarDrawerToggle.Delegate's isNavigationVisible and setActionBarUpIndicator. Every other activity needs only its AppCompatActivity import changed. Reaching AlertController and the builder's params field from app code probably needs checking against library visibility. A check should confirm the rate dialog still shows its title, icon and buttons and that the negative button only closes it.